The shop tab's web view can read local files, including from pages loaded over file URLs, which the shop page has no need for. Also, each time the shop screen sets itself up, it registers another login/quit receiver without dropping the old one, so duplicate callbacks pile up.

The setup code configures the web view's WebSettings with JavaScript, wide viewport and geolocation enabled. It also turns on setAllowFileAccess and setAllowFileAccessFromFileURLs. The shop content comes from the network, so I want both file-access settings off and the other settings left as they are. I should check that no page or asset the shop loads probably relies on a file URL before switching it off.

Further down, the same setup creates a new LoginQuitBR, assigns it to br and registers it for Rightfragment_zqzx.ACTION_QUIT. If this setup runs again on the same fragment instance, for example when the view is recreated, the earlier receiver stays registered and both fire. I'll unregister the existing br through getActivity() when it is non-null, just before creating the new one.

One edge case: the old receiver may already have been unregistered somewhere else, such as in onDestroy. Calling unregisterReceiver on it again would throw, so I need to confirm where else br is unregistered. A test should recreate the fragment's view and check that one quit broadcast triggers the handler exactly once.